When a viewer picks a subtitle language mid-movie, the French zip downloads and parses, but playback starts over. The viewer is sent back to the start or shown the resume prompt, and must press the subtitle button again to see lines. Choosing a language should leave the current movie playing uninterrupted, with the downloaded subtitles appearing straight away at the right moments.

Once the subtitle file has been fetched and parsed, the callback in FragmentWatchMovieWithSubtitle runs on the UI thread. If PreferenceStore holds a saved position for movie.stream_id above zero, it calls showResumeDialog(); otherwise it calls startPlayback(). That is the restart. The stream gets requested again, and subtitles stay hidden until btn_subtitle is pressed. I could try to keep the restart and seek back to the old position afterwards. That still re-requests the stream and adds a visible hiccup, though. Simpler is to leave the player alone in this callback and only set subtitlesShown to true, so the already-running movie starts rendering lines. Whatever else reads subtitlesShown probably already drives txt_srt, but that still needs a look.

The test should pin down the following. After clicking French, txt_srt reaches "Moi non plus." with no button press. The zip is fetched exactly once and the .srt lands in Download. The 3001.mp4 stream is requested only once, not twice. The timing stays within 4 to 8 seconds, and txt_srt clears at 8 seconds or later. The old expectation of the first line within 3 seconds after a restart goes away.